Notifications currently have two bugs. A channel whose name is given as a string resource never gets its localized name, because the lookup finds nothing. When a notification has several action buttons, tapping any of them reports the same action. Channel names should resolve, and each button should report its own action.

When a channel arrives without a name, the receiver falls back to getResourceId(id, "values"). That asks for a resource type called "values", which Android never has. "values" is only a folder name, and strings are typed "string". So resourceId is always 0 and the name stays null. I need to switch the type argument to "string". A channel id that has no matching string resource should still give 0 and leave name null, as it does now.

The second bug is in the action buttons. Each button's intent differs only in its extras (action_id, category_id). PendingIntent matching ignores extras, so the buttons probably collapse onto one PendingIntent. Whether they do also depends on the request code passed to getBroadcast, which I should check. Giving every intent an explicit, distinct request code would also work, but the action id already exists and is unique per button. So I'll set it as the intent action. The receiver reads "action_id" from extras, so that still works. A test should tap two buttons and check that each delivers its own action_id, and that a channel whose id matches a string resource gets that name.